Several screens crash if the user leaves quickly. In UpdatePhoneFragment and the other login, registration, OTP, account and card screens, a delayed task focuses an input field and opens the soft keyboard. If the fragment is detached before that task runs, it throws a NullPointerException. Leaving a screen early should never crash the app. When the screen is already gone, the keyboard simply should not appear.

In UpdatePhoneFragment, four places call phoneInput.postDelayed with a Runnable. Each one calls phoneInput.requestFocusFromTouch(), then gets the InputMethodManager through getActivity().getSystemService(Context.INPUT_METHOD_SERVICE). The delay is there so the view can attach and take focus first. The ConfirmEmailFragment comment says 300 ms. But the Runnable keeps running after the fragment is detached, and by then getActivity() returns null, so the system-service call throws. My fix is to return at the top of each Runnable when getActivity() is null. That is the least I can do, and it leaves the normal path unchanged. I put the check before requestFocusFromTouch so a detached screen does not grab focus either. I could remove the callbacks in onDestroyView instead, but that means keeping a reference to every anonymous Runnable, and there are many.

The same pattern appears in ConfirmRegisterFragment, ConfirmUpdateFragment, ConfirmPhoneFragment, LoginFragment, ForgotPasswordInputFragment, AccountInfoFragment and AddCardFragment, so each of those gets the same guard. ConfirmEmailFragment's comment should now say that the runnable does nothing when detached. A test should detach the fragment before the delay runs out, then advance the looper and check that nothing throws and no keyboard is requested. A second test should confirm the keyboard still appears while the fragment is attached.